The test-screen check in the server tests reaches into the GUI library directly. It fetches the opened screen for a player, calls its post handler by hand, and temporarily swaps out System.out to catch what gets printed. This is brittle and unlike how the other steps are driven. I want the test harness's console to be able to simulate a client posting to an open GUI, as in "gui <player> post <path> key=value". The console output should include what the handler printed and the response it returned, so the test can assert on it all through the usual run output.

Right now testScreenPrintsWhatIsPostedAndAnswersOk keeps the Player from join, looks up GuiManager.getOpenedGui(player, "天赋觉醒"), and calls onReceivePost with a map holding slot. It redirects System.out to a ByteArrayOutputStream and restores it in a finally block. Then it asserts the printed text and that the response map equals status OK. All of this ties the test to the GUI API and to global stdout juggling. The harness already handles "gui TestScreen close", so the natural fix is a matching "gui <player> post <path> key=value..." console command inside the harness. It would look up the opened GUI, build the data map from the key=value tokens, and call onReceivePost. Whatever the handler prints should then land in the captured output, followed by a line like "[gui TestScreen] response {status=OK}".

That handler lives in another file and still needs to be written. It has to split a token on the first '=' only, and it has to cope with non-ASCII values such as 装备rpg_slot_1. It must also route the handler's stdout into the run capture, which the expected string implies. Once it exists, the test no longer needs the Player variable, the GuiManager import, or the stream and map imports. It should assert the exact combined output in order: the path line, the slot line, then the response line. Carriage returns are stripped so the check holds on any platform.